The coupon top app bar builds its column and row through helper classes in the `w` package whose names (`o_2`, `f1_2`, `d_2`) say nothing about what they do. Anyone reading or changing the bar has to guess which arrangement and which measure policy is used. I want the bar to use the standard Compose foundation layout API for its column and row, the same way the license top bar, the settings page and the coupon list are being moved over. Rendering must not change: same top/start column, same start-arranged, vertically centred, weighted row.

Right now `CouponTopAppBar` opens a column group, keeps `w.d_2.a` in an `arrangement` local, and builds the column policy with `o_2.a(w.d_2.d, Alignment.Companion.getStart(), composer)`. Inside it sets up a row with `horizontalArrangement = w.d_2.b`, typed `w.d_2.h`, and vertical alignment `getCenterVertically()`. It then builds the row policy with `f1_2.a(...)`. From the types and from the other screens, `w.d_2.d` is probably the top vertical arrangement and `w.d_2.b` the start horizontal one. The trouble is only readability and consistency. The behaviour is fine.

I'll use `Arrangement.INSTANCE.getTop()` and `getStart()` for the two arrangements. The policies will come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Those take an extra changed-flags argument, and I pass 0 as the sibling files do. I could instead wrap the `w` helpers in named functions of our own, but that adds another layer. It would also drift from the other screens, which call the library directly. The `arrangement` local keeps its name but now holds `Arrangement.INSTANCE`, and it looks unused either way. The group keys (-483455358, -1323940314, 693286680, and so on), the density/layout-direction reads, the padded modifier and the weight through `new t0_2(true)` stay as they are. `w.h1_2`, `w.m1_2` and `w.t0_2` remain imported. Only `o_2` and `f1_2` go, replaced by `ColumnKt` and `RowKt`, and `Arrangement` is added.

The same swap is under way in `LicenseTopBarContent`, `SettingsPageKt` and `CouponListKt`, where the box policy moves to `BoxKt` too. Other callers of `o_2.a`/`f1_2.a` in the project still need a check. A test should pin the measured layout of the bar. Children should stack from the top-start in the column. The row should fill the width with the weight applied, and its items should start at the start edge and be centred vertically, matching what the bar draws today.